The autoLogin failure callback's parameter name, lastLoginDetect, does not say what the value is. It is the account auto-login tried and failed to verify, or null when no account with a token existed. Callers deciding between the full login screen and quick login should be able to read that from the name.

In MuMuLoginImpl, the onFailure lambda passed to MuMuLoginHandler.autoLogin takes a MuMuHubAccount? named lastLoginDetect. When it is null, the lambda opens MuMuLoginHandler.newLogin. Otherwise it hands the account to MuMuLoginHandler.quickLogin. The comment there already explains that null means no account with a token was found, while a non-null value is the account that failed verification. The name says neither. I am renaming it to triedAccount, which matches what the value is and needs no comment to decode.

This is a rename only, so the null check and both branches keep exactly their current behaviour. The parameter label in the onFailure type of MuMuLoginHandler.autoLogin should change as well so the signature and the call site agree. In the handler I am also renaming the local fmwAccountList to sharedAccounts, since it holds MuMuAccountShareManager.queryAll() results. Nothing new needs a test. Existing checks that null leads to newLogin and non-null leads to quickLogin should still pass unchanged.